The file set view builds its own "expand all" and "collapse all" tree actions by hand. It wires up the name, tooltip and icon itself, although the shared tree utilities already provide equivalent actions for this. The copy adds fields, imports and setup code in createActions that must be kept in line with the shared behaviour, and the view's buttons could drift from other trees in wording or look. The view should offer the same shared expand and collapse actions that other trees use, with no change in what the user sees or can do.

Right now FileSetView keeps two ButtonAction fields, expandAllAction and collapseAllAction. It fills them in createActions with anonymous subclasses whose actionPerformed calls TreeUtils.expandAll or TreeUtils.collapseAll on getTree(). It then sets NAME, SHORT_DESCRIPTION and SMALL_ICON from SwingMessages keys and CommonIcons. The getters just return those fields. TreeUtils already has ExpandAction and CollapseAction built on a BaseTreeAction that extends ButtonAction, but they are private nested classes. That is probably why this view made its own copy.

My plan is to make BaseTreeAction, ExpandAction and CollapseAction public in TreeUtils. Then getExpandAllAction and getCollapseAllAction can each return a new instance built on getTree(). The two fields, the setup block in createActions, and the imports used only by it (CommonIcons, SwingMessages, ActionEvent, Action) can all go. I could have kept the fields and filled them with the shared classes in createActions. But nothing in this class needs the same instance twice, and building it in the getter removes the order dependency where a caller before createActions would get null. The price is that each call now gives a fresh action. If a caller compares instances, or enables and disables a saved one, that behaviour changes. Those callers still need a look.

There are a few edge cases. The tree is now read when the getter is called, not when the action fires. So getTree() must already return the real tree by the time anyone asks for these actions. I still need to check that the shared ExpandAction and CollapseAction constructors take a JTree the way I expect. I also need to confirm they set the same display name, tooltip and icon the local copies used, so the toolbar looks the same. If they use other message keys, the text shown will change. The collapseAll and expandAll helpers may also differ slightly from what the shared actions do, so that needs comparing too.

A test should check that the actions from both getters have a non-null name, short description and small icon. It should also check that firing the expand action makes every node of the view's tree expanded, and that firing the collapse action collapses them back.